The test driver's claimTodaysReward works out "today" with its own copy of the year-times-1000-plus-day-of-year formula. If the game's stored form of the date ever changes, the test helper silently disagrees and the seven-day dialog reappears in tests. It should follow the game's own definition.

Right now GameDriver.claimTodaysReward takes Calendar.getInstance() and stores YEAR * 1000 + DAY_OF_YEAR through SevenDaysData.setLastDate. Vo_SevenDays computes the same value inline in two places, equalsLastDate and updateLastDate. So the encoding lives in three copies. The test helper only works because its copy happens to match what equalsLastDate compares against. I'll move the computation into one public static method on Vo_SevenDays, today(), and have both instance methods and the driver call it. The encoding then has a single owner.

The driver could call updateLastDate instead. That would need a Vo_SevenDays instance tied to an activity, and it also advances the day index, which the helper is not meant to do. Calling the static today() only writes the date, so behaviour stays the same. With this, the Calendar import in the driver is no longer used. A test should check that after claimTodaysReward, equalsLastDate returns true and the menu opens without the dialog.